When loading the baby leave list fails, the screen behaves badly. On a first-page refresh the list that was already shown gets wiped. On a load-more, the page number still moves forward, so the next attempt skips a page. The user also gets no message about what went wrong. A failed request should keep the visible items, tell the user why, and let a retry fetch the same page.

Today `getListFail` sends an empty `ArrayList` through `refreshLayout`, the same path a successful response takes. On page 1 that clears whatever was on screen. On later pages the old items stay, but the failure message in `string` is dropped. The `onLoadMore` listener runs `pageIndex++` before `getListByPresenter()`, and nothing undoes that on failure, so the next load-more asks for the page after the one that failed.

I'll stop calling `refreshLayout` on failure, so the adapter data is left alone. When `pageIndex > 1` I step it back by one. The guard stops a failed refresh on page 1 from going to 0. Because the increment only happens on load-more, a page above 1 probably means a load-more failed. That is worth confirming against how refresh resets `pageIndex`. I'll show `string` in a short Toast, which needs the `Toast` import. Since `refreshLayout` probably ended the refresh and load-more spinners before, I have to stop both directly, with a null check on `mSmartRefreshLayout`. The comment in `onLoadMore` needs updating to say the rollback now happens. A test should check that a failure after a load-more brings `pageIndex` back, leaves the existing items in place, and ends both spinners.